When the exchange check fails to get order print information, either because the returned data is empty or because the request errors out, the screen shows a toast and logs the validation, but the SD service is never started again. Failure paths should restart it the same way, so the device keeps working after a failed lookup.

There are two failure paths for fetching order print info in ExchangeCheckListFragment. In the empty-data branch, the code toasts "未获取订单打印信息", calls mPresenter.addOrderInfoLog with OperationModle.VALIDATION and checkEx, then returns early. In the error callback, it hides the loading dialog, logs the same way, and toasts the message with msg appended. Neither path calls mActivity.startSDService(). The SD service was probably stopped or paused before the print query started, and only the success path brings it back, so a failed query leaves it off.

I want to call mActivity.startSDService() at the end of both failure paths, after the log and the toast. In the empty-data branch it has to come before the early return. I guard it with a null check on mActivity because these are async callbacks and the fragment may already be detached. I still need to check whether the success path already calls startSDService, to avoid a double start, and whether calling it twice is harmless. A test should show that both the empty response and the error response lead to exactly one startSDService call, and that nothing crashes when mActivity is null.